When a camera push arrives with an alertable event (for example, the room is too hot) and notifications are on, the app only posts the system notification. The child's full-screen room alert never opens. The alert should open for that camera's child and stay until it is dismissed, so parents see urgent room conditions right away.

In onMessageReceived, the service reads the store's AppState. When notificationsState.isEnabled is set, it calls isAlertable on the push's event type and throws the result away. The comment even says so, and the notification is posted either way. Nothing ever tells the store that a camera is alerting, so FullScreenAlertManager has nothing to react to. The fix is to pair the enabled check with isAlertable and, when both hold, dispatch InAppNotificationsAction.EnterCamAlertState with the push's service id and event type. The reducer then marks that camera as the alerting one. EnterCamAlertState is currently awkward to build: it has a protected no-arg constructor, lateinit fields, and equals/hashCode/toString that throw if the fields are unset. So I'm turning it into a plain constructor with a serviceId and an eventType.

A push with no service id should skip the dispatch, so I'll use getServiceId(...)?.let. The event type is non-null once isAlertable has passed, so I assert it with !!, though that deserves a check. The notification still goes out unchanged. A test should send a V2_TEMPERATURE_HIGH camera push and check several things: DreamRoomDiscomfortNotificationFragment appears in fullScreenContainer, the displayed alert is HighRoomTemperature, and the description names the child. It should then click the notification button and check that the alert clears.